The dialog base class uses hook and field names that don't fit generic use. One hook is named for a single dialog ("setAppRateTitle"), and the others are inconsistent ("buildDialogContent", "contentLayout"). Subclasses should override clearly named, general-purpose title and content hooks and share one consistently named content container.

AppRateDialog extends BaseDialogFragment and overrides setAppRateTitle to set the title text, and buildDialogContent to make contentLayout visible and inflate application_rating_dialog into it. A base-class hook named after one particular dialog is misleading to any other subclass, so I'm renaming the hooks to setupTitle and setupContent and the shared field to contentContainer. This is a naming change only: each method body stays the same, and the inflate call still uses a non-null root, so the returned view is the container and the findViewById lookups keep searching inside it. I'm updating the comment to match the new name.

Because these are @Override methods, BaseDialogFragment has to declare the new hook names and the renamed field. Every other subclass of it probably needs the same renames too, otherwise it either fails to compile or silently stops overriding. I still need to check for any reflective or XML references to the old names. Compiling is most of the check. A simple test that opens the rating dialog and asserts that the title and appRateMessage appear would confirm the hooks are still called.